The `showAccountManager` overloads in `SkyUserApi` misspell their context parameter as `contex`. The same kind of typo shows up elsewhere in the account code. The names should be spelled correctly so the public API reads cleanly and is easier to maintain, with no change in behavior.

Right now both `showAccountManager` overloads take a `Context` parameter named `contex`. The one-argument version forwards it with `needFinish` set to false. The two-argument version logs an error when the parameter is null. Otherwise it builds an intent for `android.settings.ADD_ACCOUNT_SETTINGS`, puts in the package name and `needFinish`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The only fault is the spelling. It is a public API, so IDEs and generated docs show the typo to callers.

In Java, renaming a parameter is purely local. Callers pass arguments by position, so nothing outside these methods needs to change, and the intent action, extras and flag stay the same. I'll rename every use inside the body, including the null check, `getPackageName` and `startActivity`. I'm fixing the same sort of misspellings in `SubmitLog` at the same time: `sence` and `actionname`/`immeditely`, along with their javadoc tags. No new test is needed beyond the project still compiling.